In case 5 of this block, the two locals that hold the drop flags while they are temporarily changed are called save_dep and snp_dep. These names are unclear and don't say which flag each one holds. Rename them so the save-and-restore of gameCantDrop and gameNotToEmptyTableau is easy to read. Behaviour must not change.

Case 5 copies gameCantDrop and gameNotToEmptyTableau into two local booleans. When not in gameEditMode, it then does some work, and in either mode it sets gameNotToEmptyExternal from gameNotToEmptyTableau. At the end it writes the saved values back. The locals are named save_dep and snp_dep, and I can't tell from those names which flag each one belongs to. Someone maintaining this could easily swap them in the restore. I'll rename them savedCantDrop and savedNotToEmpty so each name says which global it holds.

This is a rename of two block-scoped locals only. Their type, where they are assigned, and the order of save and restore all stay the same. No code outside the block uses them, because they are local. I only need to check that the new names don't clash with any other identifier in scope. No new test is needed. Existing behaviour for case 5, both in and out of edit mode, should still show both flags restored afterwards.